The workflow helper that commits an import declares a return type, ImportCommitResult, that does not match what the import commit API returns. The same mismatch affects many workflow helpers. The helper's result type should be the actual data-model type, so callers get correct typing and the code compiles against the shared model package.

Right now commitImport returns Result<ImportCommitResult>. That name is not imported from the data model package, which already supplies ImportCommitRequest and ImportPreviewResponse. The API call that takes ImportCommitRequest probably hands back an ImportCommitResponse, so the declared success type disagrees with the payload. The clean fix is to import ImportCommitResponse from cn.obdalia.spms.android.data.model and use it as the Result type. Keeping a local wrapper and mapping into it would add conversion code for no gain. Sibling helpers are being pointed at their model types the same way, such as ReworkRecord, MoveOrder and DrawingParseJob.

The early error paths do not change. A missing fileId still yields "预检缺少文件 ID，请重新预检", and the guard on committability and items stays as it is. Callers of commitImport that read fields of the old type still need checking against ImportCommitResponse. A test should show that a successful commit passes the response object through unchanged, and that a preview without a fileId still returns the error.